The view-binding `bind` method for the mark-all item keeps the id it is currently looking up in a local variable named `i`. That name says nothing about what the variable holds, even though the error path depends on it to report which required view was missing. Readers have to work out its role from the comments. I want it renamed to something self-describing, and its comments updated to match. The same cleanup is happening in the sibling binding classes, and they should all read the same way. Behaviour must not change.

Right now `bind` sets `i` to `R.id.iv_renzheng` and then, before each nested lookup, moves it to `tv_distance`, `tv_sex` and finally `tv_work`. If any `findChildViewById` call returns null, control falls out of the nested ifs. The code then builds a "Missing required view with ID: " message from `getResourceName(i)`, ends the bind trace, and throws a `NullPointerException`. The logic is correct. The only problem is that `i` reads like a loop counter, so the comments have to explain what it is.

I'll rename the local to `id`, which states what it holds. The other binding classes being touched, such as the `...TtBinding` and the common soul dialog binding, use the same name, so all of them stay consistent. I'm deliberately keeping the nested structure and the "assign before lookup" pattern. Restructuring into early returns or a helper might be tidier, but the fixed lookup order decides which id is reported when several views are missing, and this is meant to be a pure rename. The two comments that mention `i` need their wording switched to `id` so they don't describe a variable that no longer exists. `id` doesn't shadow anything in this static method, so the rename is purely local.

Behaviour should be identical. The lookups run in the same order, the same first-missing id is reported, and the trace still ends before the throw. A test worth having inflates a layout that lacks, for example, `tv_sex` while the other three are present. It should assert that the exception message names `tv_sex`. A second test should confirm that a complete layout binds without throwing.